When the user triggers the move to step 2 of the guide more than once in quick succession, for example with a fast double tap, the dialog can try to add the step 2 fragment twice. That can crash or stack duplicate screens. Going to step 2 should happen exactly once, however often it is triggered.

Right now showGuide2 reuses a cached guideFragment2 or creates one. It then hides guideFragment1, adds step 2 to R.id.container and calls commitAllowingStateLoss. That commit is asynchronous. If showGuide2 runs again before the transaction executes, isAdded is still false and the same instance is queued for adding a second time. Adding one fragment instance twice makes the FragmentManager throw. Even without a crash, the second hide and add would replay the slide animation.

I plan to return early when guideFragment2 is already added, and to switch to commitNowAllowingStateLoss so the add runs synchronously. That way isAdded is accurate by the time the next call arrives. A plain isAdded check on top of the async commit would not close the window. The early return must come before the transaction is configured, and the hide of guideFragment1 still relies on initView setting it. showGuide3 probably has the same pattern and deserves a look. A test should call showGuide2 twice in a row and assert there is no exception and only one GuideFragment2 in the container.